When a screen is opened through the fragment-changing helper with the stack cleared, the new fragment cannot be popped. Back does not reveal what lies beneath it in the container. A cleared stack should start over with the new fragment as its first entry, so back navigation behaves as expected.

Right now `changeFragment` records the transaction in the back stack only when `addToBackStack` is true. A call with `clearStack` true and `addToBackStack` false clears the stack, probably earlier in the function (I still need to check exactly how). It then commits the add or replace without recording it, which leaves the stack empty. A later pop has nothing to undo, so the new fragment stays put and whatever lies beneath it in the container never comes back.

I could require every caller to pass `addToBackStack` along with `clearStack`. That depends on each caller remembering it, so I'd rather make `clearStack` imply the back-stack entry inside the helper. The entry keeps the same name, the fragment's simple class name. Passing both flags still adds one entry.

For an add, popping removes the added fragment. For a replace, popping reverses the replace. Callers that assume a cleared stack stays empty, for example ones that check `backStackEntryCount` before finishing, probably need a look.

A test should pin down the following after a clearing call:
- the back stack holds exactly one entry, named after the new fragment;
- popping it shows the fragment that was underneath.